DeviceActionHandler.refreshState calls members that are unclear and no longer match the view models and flows it uses: a bare `k` on CarInfoViewModel's loading flag, `copy$default`, and `g` on a state flow of an unclear type. It should go through the real, readable APIs so it compiles and stays maintainable.

In refreshState, case 1 clears the car info loading flag by calling `k(Boolean.FALSE)` on `isLoading` directly. Case 2 resets DeviceEventsViewModel's `uiState` in a retry loop. The loop reads the current value, builds a copy through `DeviceHistoryUiState.copy$default` with mask 1021, and calls `g(value, copy)` on a `distinct.MutableStateFlow`. The loop logic is right: it re-reads on every pass, so a concurrent writer's value is not clobbered. The problem is the names. The other code now uses kotlinx.coroutines' MutableStateFlow, for example in the events load class, so these calls should follow the same names.

I keep the loop and its arguments exactly as they are. I type the flow as kotlinx.coroutines.flow.MutableStateFlow, call `compareAndSet`, and use `DeviceHistoryUiState.copy` with the same argument list and mask. For case 1, I call `setLoading(false)` on CarInfoViewModel rather than poking the field.

I still need to check that `setLoading` exists and posts the same value, and that `copy` with this signature treats the mask the way `copy$default` did. A test should pin down three things: case 1 leaves the loading flag false; case 2 resets the flags picked by mask 1021 while keeping the other fields; and a concurrent update between read and `compareAndSet` triggers a retry instead of being lost.